The job tests in the jobs package each carry their own copy of the same scaffolding. That includes starting the stub server once per class, resetting app state before each test, reading a TextView's text, writing a solid-colour JPEG into the cache directory as a fake phone photo, grabbing the latest popup window and handing a picker's "picSelected" result back to a screen. The copies drift apart, for example in photo sizes and colours. Each new job test has to paste them in again. The tests should share one set of these helpers and behave exactly as they do now.

VerifyTest, which covers J42 (verification by photo as a person and as an organisation), sets up its own world. A @BeforeClass method calls AppDriver.startServer() and a @Before method calls AppDriver.reset(). It has a private text(Activity, int) that casts the view to TextView. It also has a private photo(String) that draws a 640 by 400 BufferedImage filled with the colour (40, 120, 200), writes it as JPEG into the application cache dir, asserts that ImageIO.write succeeded and returns the absolute path. Its pick helper reaches for the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It then builds an ArrayList of paths, wraps it in a Bundle under "picSelected" and feeds it back through shadowOf(a).receiveResult with RESULT_OK.

DiaryAndSceneryTest and TravelPlanTest have the same server and reset methods and their own versions of text, type, idle, the popup lookup and photo writing, with different image sizes. The fix is to move this into common places. The lifecycle methods go into a JobTest base class that VerifyTest now extends. The stateless helpers become public static methods on AppDriver, which these tests import statically: text, photo, popup and answer.

I could have put the helpers on JobTest too, since the tests extend it. But AppDriver already holds the shared driver code (follow, waitFor, nextIntent), and static imports keep the call sites exactly as short as they are now. JobTest then only has to own the server and reset lifecycle. The photo helper has to take a name, width, height and RGB colour, because the callers really do differ. VerifyTest wants 640 by 400, DiaryAndSceneryTest uses 80 by 60 in several colours, and TravelPlanTest uses 64 by 48. So VerifyTest passes 640, 400 and 0x2878c8, which is the same (40, 120, 200) it draws today. The answer helper takes the activity, the picker intent, the extra key and the paths, so other pickers can reuse it.

Some edge cases need care. The old photo asserted that the JPEG write succeeded. The shared one should keep that assertion, since AppDriver is gaining an import of assertTrue, so a failed write still fails the test loudly and not later at upload. The organisation path picks two images at once, so answer must accept varargs and keep their order, because pick checks that the grid holds paths.length + 1 entries. The answer helper must also keep the nested shape the app reads: an Intent extra "picSelected" that holds a Bundle, which in turn holds a string array list under the same key. Flattening that would silently break every picker flow. Reusing file names across tests is fine, because the file is simply rewritten.

Other things have to change in step. The imports in VerifyTest shrink: Bundle, TextView, Before, BeforeClass, RuntimeEnvironment, the java.awt and ImageIO classes, File and ArrayList all go. shadowOf stays, because pick still uses it for getNextStartedActivityForResult. GraphicsMode.LEGACY stays on the class. I still need to check that JobTest's @BeforeClass and @Before run under RobolectricTestRunner when inherited. JUnit 4 runs superclass lifecycle methods first, so a subclass that adds its own @Before still sees reset state. I also need to check that no subclass keeps a private method with a clashing name, such as text or photo, that would shadow the static import confusingly.

There are no new assertions to pin down, since this is a pure refactor. The existing J42 person and organisation tests must pass unchanged. That means the "上传成功，请等待审核" toast, the "请上传证件照片" toast before any photo is picked, the grid count after picking, and the hand-off to MyOrgActivity all still hold. Running DiaryAndSceneryTest and TravelPlanTest as well confirms that the shared helpers serve every caller.